The REST binding stubs for the ImportExport service do not handle the case where the server answers an operation with a ServiceException. The stub takes the result of restSender.invoke2, locks the model, and then processes the result as though it were a normal response. The real server fault is lost. It turns up later as a misleading cast or conversion failure. Callers need these faults to surface right away, carrying the original exception, in every ImportExport operation. The other REST binding stubs being fixed in the same pass should behave the same way.

Each ImportExport operation follows the same pattern. It builds the wire input, calls restSender.invoke2 with the port name, method name, input and context paths (201009, 201305, 201510 or 201603, depending on the operation), and stores the result in rc. It then locks the model and converts rc into the local response type. Nothing checks what kind of object rc actually is. When the server reports a fault, invoke2 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it. That object then goes through the locking and conversion path and fails in some unrelated way. The caller never sees the server's actual error.

I'll add a check straight after each invoke2 call in this file. If rc is an instance of ServiceException, it gets wrapped in a RuntimeException and thrown, so the fault is kept as the cause. The check has to sit before the "lock the model" step. That way a fault never locks the model or touches the data model. Wrapping, rather than rethrowing the checked exception, leaves the existing method signatures alone. It is also how the other stubs in this pass handle it: DigitalSignature, Licensing, VolumeManagement, Envelope, FileImportExport and the rest all use the identical instanceof check and RuntimeException wrap. One alternative is to change invoke2 itself to throw. That would touch every caller's expectations at once, so I'm keeping the fix local to the stubs. A shared helper would cut the repetition, but every stub inlines its conversion logic already, so I'm keeping the inline form for consistency.

This file has six call sites that need the check, using the 201009, 201305, 201510 and 201603 context paths. I have to catch every one of them. A single missed operation would still swallow faults. Some files in the set cast the invoke result directly to the response type. GroupManagement did this with invoke3 into ServiceData, and it needs splitting into an Object variable first so the check can run before the cast. In this file rc is already held before use, so no restructuring is needed. Other stubs beyond those listed probably need the same treatment, and I should search for the remaining invoke2 and invoke3 call sites.

A test should give each ImportExport operation a sender that returns a ServiceException. It should assert that a RuntimeException comes out and that its cause is that exact instance. It should also assert that the model was never locked and no response conversion was attempted. A normal response should still convert exactly as before.